The chat output helper class and its methods have unreadable names like uaaue0 and ï, so every call site that prints settings or command feedback is hard to read and maintain. They should carry descriptive names so the code says what it does.

In this settings class, setValue sets current to value and then calls uef.ua2uf0u178.uaaue0.ï with the category name, the setting name and the setting itself. reset copies current back into value and makes the same call. The helper sends a chat message reporting the setting, but the class name and method name say nothing about that. The same helper is called from printSettings, from the KillAura and Jesus commands, and from Timed, which makes the opaque name costly everywhere.

I am renaming the helper class to ChatUtil and the message overload to message. I will only rename; a wrapper or alias would leave two names for one thing. The order in setValue must stay as it is, with current updated before the call, because the comment says the callee expects current to equal value. Every other caller has to move over at the same time, or the build breaks. That includes the sibling overloads, which probably become usage and invalid. A compile of the whole project is the real check. A small test could also confirm that setValue and reset still report once each, with the same arguments.